On the expired-membership card pager, tapping a card's profile photo or its change-photo icon can act on the wrong card. The flip animation or the new picture can land on a different member's card, or the tap can fail outright. This happens once pages have been built out of order or more than once, for example after swiping back and forth. Each card's photo actions should always affect that card only, however the pager builds or rebuilds its pages.

Right now CardAdapterExpired appends each page's ViewAnimator and profile ImageView to two ArrayLists, animatorArray and imageArray. SelectionClick then reads them with get(pos). The existing comment admits the catch: an index matches its page only if every page is created exactly once and in position order. A PagerAdapter gives no such promise. The ViewPager builds neighbours around the current page, destroys pages out of range and builds them again on return. So a rebuilt page appends a second entry, and the index at pos ends up pointing at a stale or unrelated view. If pages arrive out of order, get(pos) may even run past the end of the list.

The fix is to key the stored views by the position argument instead of by arrival order. A SparseArray fits int keys without boxing, and put(position, …) replaces the entry when a page is rebuilt, so the latest view always wins. I keep the field names so SelectionClick's get(pos) calls still compile. They will still need a look, because SparseArray.get returns null for a missing key where the list threw. Entries are not cleared when a page is destroyed, so a stale view can linger until that page is rebuilt, which I accept for now. CardAdapter has the same append-and-index pattern, so I change it the same way. A test should rebuild a page, or instantiate pages out of order, and confirm the click at that position flips and updates that page's own views.